The codebase uses several helpers and package locations for the same job. This class still goes through the old `ReflectiveCalls` helper to build argument arrays and look up methods by numeric id. It also imports `LicenseException` from the old `com.dalvarel.client.core` package. Other classes now use one `ReflectUtil` helper with a single naming scheme, and shared model types now live under `com.dalvarel.core.model`. This class should match that, so the project builds against one helper and one model package and readers don't have to cross-check helper names. Runtime behaviour must not change.

Right now this class builds every reflective call from two `ReflectiveCalls` helpers. `ReflectiveCalls.noArgs()` or `ReflectiveCalls.args(...)` builds the argument array. `ReflectiveCalls.method(id, methodKey)` resolves a `Method` from a long id plus the `methodKey` value. The code then invokes that method and unwraps an `InvocationTargetException` into its target exception. This happens in several places: the random flag taken from `Random`, the factory call that creates a `Function` using `FunctionHandler.INSTANCE`, and the call that applies that function to `name`. The factory-and-apply sequence appears twice, once guarded by `environments != null && flagged != 0` and once by `environments != null` alone. The file also pulls `LicenseException` from `com.dalvarel.client.core`.

Neighbouring classes are moving to one helper vocabulary. `ErrorReporter` is replacing `ReflectUtil.packArguments` and `resolveMethod` with `args` and `findMethod`. `ListDetailPanel` is replacing `ReflectUtil.arguments` with `args`. Model types such as `Item` and `Visibility` are moving to the `com.dalvarel` packages. This class still uses a third helper name for the same operations, so it is the odd one out. If the old helper or the old exception location goes away, this file stops compiling. The fix is to use `ReflectUtil.noArgs`, `ReflectUtil.args` and `ReflectUtil.findMethod`, and to import `LicenseException` from `com.dalvarel.core.model`.

I'm keeping this a rename and nothing more. The numeric ids (2684099249888880968L, 2692936368212560271L, 2686511653735171067L), the `methodKey` argument and the argument lists stay exactly as they are. Each try/catch around `invoke` is unchanged, as are the casts to `Boolean` and `Function`. The duplicated factory-and-apply block looks like a good candidate for a shared private method. I'm leaving that alone, because its two guarding conditions differ and merging them is a separate change with its own risk. Touching control flow here would also make it harder to confirm that behaviour is unchanged.

Some things still need checking before I trust this. `ReflectUtil` must really offer a zero-argument `noArgs()`. I've only seen `args` and `findMethod` used elsewhere, so `noArgs` probably exists but I should confirm. Its `args` must accept the mixed `(null, Class[], handler)` form used for the factory call and pass the elements through unchanged. `findMethod` must map these same ids to the same methods that `ReflectiveCalls.method` resolved, or behaviour shifts silently while still compiling. I also need to check how `ReflectUtil` is visible in this file. No import for either helper appears next to the changed imports, so it may be same-package or imported further down. Any remaining users of `ReflectiveCalls` or the old `LicenseException` path across the project probably need the same move. After that, the old helper can likely be removed.

For tests, the main check is that the project compiles with the old helper and old exception package unreferenced. Beyond that, a test should confirm that `ReflectUtil.findMethod` returns the same `Method` as the old lookup for each of these ids with a given `methodKey`. It should also confirm that `args` and `noArgs` produce arrays of the expected length and contents, including the leading `null` element. Constructing a record with and without `environments` should behave the same as before.